In debug builds, the login flow reads a "customIP" preference so testers can point the app at another server. When that preference has never been set, it comes back as an empty string. The code treats that as a real override, so the login base URL, the stored school IP and the school IP recorded on the login result all end up empty. Login then breaks on any debug build where no custom IP has been configured. An unset or empty custom IP should behave the same as the default base IP.

In four places in the login model, the debug-mode branch fetches "customIP" from SPUtils with a default of "". It then compares it only against REQUEST_IP_BASE. Two spots, both setting loginBaseUrl, apply the override whenever customIP differs from REQUEST_IP_BASE. The other two, one storing "schoolIP" and one filling loginResultInfoBean, use the default path only when customIP equals REQUEST_IP_BASE. An empty string never equals the base IP, so an unset preference is taken as a deliberate override and writes "" everywhere.

The fix treats empty the same as "equals base" in all four places. The negative checks become "not empty and not equal". The positive checks become "empty or equal". I use the IsStringUtil.isEmpty helper rather than a bare length check, since it probably handles null as well. That does not matter here, because String.valueOf on a null object yields "null", which this check would not catch. A cleaner option is to pull out one shared helper that resolves the effective IP. For now I keep the logic inline so the four call sites stay readable and the change stays small. I still need to confirm that IsStringUtil is imported in this file.

A test should set DEBUG_MODE with no "customIP" stored. It should check that loginBaseUrl keeps its normal value, that "schoolIP" stores everySchoolIp, and that the result bean gets loginConfig's everySchoolIp and the input login interface IP. A second case with a non-empty, different IP should still apply the override in all four paths.